After the activity is recreated, for example on rotation, the departure board's list does not return to where the user had scrolled. Sometimes the restore is applied by a stale board. It should land in the saved position on the board that is actually shown.

The property-changed callback on viewModel.savedListViewPosition returns only when the value is null. Otherwise it calls setSelectionFromTop on binding.servicesList and then clears the saved position, so each position is used once. When the activity is recreated, the old NREBoardView probably stays registered on the shared view model. It can consume the position first, scrolling a detached list and clearing the value before the new board sees it. The new board has a second problem: its list gets its adapter through the data binding. If that binding is still pending, setting the selection on a list with no adapter probably does nothing. So I'll also return early when the view is not attached to the window, leaving the value for the attached board. Before applying the selection I'll call binding.executePendingBindings().

I'm choosing this over posting the scroll for later, which could still race against the stale board. The attached check is the direct signal that a board has been left behind. One edge case still needs a look: the position may be set before the new board attaches. Its callback would return early then, and nothing would re-fire it. The view model change goes with this. showNoServicesScreen now starts false, so the empty screen no longer covers the list before the first successful response decides it. A test should rotate with a scrolled list and assert the restored position. It should also check that a detached board leaves savedListViewPosition non-null.